In the cache-cleaning task, the local variable that holds the cache directory from `IOUtils.getCacheDirectory()` is misnamed: it says "Cache" twice. This makes the cleanup step harder to read next to its roaming counterpart. It should get a clear name that matches `roamingCacheDir`, with no change in behaviour.

`doInBackground` in `RhPdfDocumentCleanCacheTask` reads two directories. One is `roamingCacheDir`. The other is `infosignCacheCache`, which holds the result of `IOUtils.getCacheDirectory()`. It then passes each directory's `listFiles()` to `IOUtils.batchDeleteFiles`. The doubled "Cache" looks like a typo, and it hides the fact that both locals are directories handled the same way. I rename the second one to `infosignCacheDir` so it follows the same pattern as `roamingCacheDir`.

The variable is local and used only in the delete call right after it, so that is the only other place to update. No signature or caller outside the method depends on it. Control flow does not change. The existing comment about `listFiles()` returning null for a missing directory still describes the code exactly as before, and so does the try block. A test cannot see a local name, so the useful check is that the task still empties both directories as it did before. Any other files edited alongside this one still need their own look.